Several Robolectric test classes each carry their own copy of the same check for a launched search. It grabs the next started activity, asserts that it targets SearchActivity, and asserts which form ("main" or "advance") sent it. MainSearchTest has a private helper, AdvancedSearchTest repeats the body inline, and ResultScreenTest checks the class but never the "frag" extra. I want one shared way to do this check in the test utilities so every test verifies the same things. ResultScreenTest's dialog search should also confirm it came from the main form.

Right now MainSearchTest has a private static nextSearch(MainActivity) helper. It pulls the next started intent from the activity's shadow, asserts that the component class is SearchActivity, asserts that the "frag" extra is "main", and returns the intent. AdvancedSearchTest's search helper runs the same three steps inline against "advance". ResultScreenTest does the class check but skips the frag check. So we have three copies that differ in one string, and one of them is weaker than the others. It is easy for these to drift apart, and ResultScreenTest already has.

The helper should live in the shared App test utility, next to click, type, dialog and the rest. It should take the form name as a parameter. I'll make it accept a plain Activity rather than MainActivity, because shadowOf works on any Activity and the helper needs nothing specific to MainActivity. App then needs imports for assertEquals and android.app.Activity. I considered keeping per-class wrappers, but that only moves the duplication around.

MainSearchTest then calls App.nextSearch(activity, "main") wherever it now calls its private helper, and the private method goes away. The callers include the search button and IME Done flow, the receiveResult handoff, and the week and date section queries. The intent it returns still feeds receiveResult, so the result handling paths keep working. AdvancedSearchTest's search helper shrinks to a click plus the shared call with "advance". ResultScreenTest switches to the shared call with "main". That adds a frag assertion it did not have before, so I should confirm that the result-screen dialog really launches with frag "main". That seems likely, since it reuses the main search form's searchword, section1 and searchBtn views.

Nothing changes in production code, so what matters is that these tests keep pinning the same things: the exact query strings, such as "c%23&tbs=qdr:0", "cat&tbs=qdr:w", "cat&tbs=qdr:0" and "cat *&tbs=qdr:m"; the target class; and now the frag in every case. If getNextStartedActivity returns null, the shared helper fails with a null pointer exception rather than a clear assertion. The old code behaved the same way, so I'll leave that as it is.